The Tile class stores the player who put a tile on the table in a field called howPushed, with a matching getter getHowPushed and a constructor parameter aHowPushed. The name suggests a manner of play, not a player index, so readers misread it. The accessors intL and intR also carry redundant int casts. Please rename this to say "who pushed", fix every caller, and drop the pointless casts. Tile's behaviour must stay exactly as it is. This is part of a wider naming and readability cleanup across the domino code.

In Tile, howPushed holds -1 when nobody has played the tile. It holds a player number once pushOnTable assigns iNumPlayer to it. handinToPlayer resets it to -1 together with whichStepPushed. So the value is plainly "who pushed", and "how" looks like a typo that spread to the constructor parameter aHowPushed and the public getter getHowPushed. I rename the field, the parameter and the getter to whoPushed, aWhoPushed and getWhoPushed. The old getter name is not worth keeping as a deprecated alias. This is an internal game model, and a clean rename is simpler than carrying two names.

Because getHowPushed is public, every caller elsewhere in the project that reads it has to switch to getWhoPushed. Anything that serializes tile state probably does, for example code that sends a tile to remote players. That code still needs a look. Callers that pass the value positionally into the long constructor need no change, since only the parameter name changes. I also drop the (int) casts in intL and intR. A char minus 48 already yields an int, so cL - 48 returns the same value. The comment there still holds: it only works for digit pips 0 to 9.

The same cleanup touches sibling files. DominoPart drops its dPart alias and passes this. selectFirstPLayer and NT_InformAboutRechangeStep are fixed to selectFirstPlayer and NW_InformAboutRechangeStep. The enums inline their formatter. TypesGameEnum gets readable field names. None of this should alter behaviour, so the main check is that the project compiles with no references to the old names left. A small test can pin Tile down. After pushOnTable with player 2, getWhoPushed returns 2. After handinToPlayer it returns -1. A tile built with '3' and '5' gives 3 and 5 from intL and intR.